In TypeSelectDialog2, the confirm button's click handler and the adapter's getItem and getItemId overrides use the placeholder parameter name arg0. That makes the code harder to read and maintain. The parameters should have meaningful names, and behavior must stay exactly the same.

The finishView click listener declares onClick(View arg0) and never uses that parameter. The adapter's getItem returns items.get(arg0), and getItemId returns arg0 itself as the id. Neither name says what the value is. In the adapter methods the argument is a list position, so I'm renaming it to position. For the listener I'm using v, the usual name for an ignored View parameter. The selectMode and minCount logic inside onClick stays untouched.

This is a pure rename. The parameter names are local to each override, so no caller or interface signature changes. Rewriting the methods or adding bounds checks to getItem would go beyond a cleanup and could change behavior, so I'm leaving those alone. The same tidy-up of arg and var names is happening in other classes alongside this one. No new test is needed. Existing behavior, such as getItemId returning the position and the minCount toast path, should simply stay as it is.